The binding classes in this module, ActivityDetailTimelineBinding and its siblings, call the ViewDataBinding superclass constructor and its deprecated bind helper with an argument order and a helper name that the superclass they build against probably no longer accepts. They should match that API so the bindings compile and inflate correctly.

Right now ActivityDetailTimelineBinding passes the root view first, then the local field count of 2, then the binding component to super. Its deprecated bind(View, Object) calls an unclearly named static g(view, layoutId, component). The ViewDataBinding these classes extend probably expects the component first, then the root, then the count, and offers the static helper as bind(component, view, layoutId). With the old shape the calls likely fail to compile or land on the wrong overload. The fix is to reorder the arguments and call the named helper. Adding an adapter method to each subclass would hide the mismatch instead of fixing it.

The count must stay the same: 2 here, since the comment ties it to slots the subclass tracks. The same edit is needed in every other generated binding, each keeping its own count of 0, 1 or 3. A test should inflate and bind each layout and check that the field references are not null and that observed-field updates still dispatch.